The search tab fragments (social, user, pick, market, video) register their RxBus handlers in onStart every time the fragment starts, and they never release them. Each time a tab is stopped and started again, another set of handlers stacks up. A single history or search event then runs the same handler several times, and stopped fragments keep reacting to events. Each fragment should hold exactly one live set of bus handlers, and only while it is started.

Right now SearchSocialFragment calls handleEventBus from onStart. That method calls RxBus.receive for SendDataHistoryEvent and SendSearchEvent, and it throws away what receive returns. The existing comment says handlers are registered on every onStart, but nothing ever tears them down, so each start/stop cycle adds another subscription. That leaks the fragment and makes addFirstItem run once per accumulated subscription, which probably shows up as duplicate history rows. The fix that fits the existing lifecycle is to keep a CompositeDisposable field, attach each receive result to it through the autodispose helper in the data helper package, and clear it in onStop before calling super. I use clear rather than dispose because the same composite has to accept new subscriptions on the next onStart. Registering in onCreate would avoid the pairing, but then a stopped fragment would still receive events, and that is not what we want.

The same leak exists in the pick, user, market and video search fragments, so they all get the same treatment. SearchVideoFragment already registers differently, so there the clear goes in onDestroyView instead. A test should start and stop the fragment several times, post one SendDataHistoryEvent with TabType.SOCIAL, and check that the adapter receives the history exactly once. It should also check that nothing is delivered while the fragment is stopped.